The quotation resume widget is meant to show one gold quotation per month. Today it keeps the first quotation it meets for a month, not the most recent one, so a month can show a stale value. The months also come out in an arbitrary order instead of by date. The widget should keep the latest quotation in each month and list the months chronologically, oldest first, so the resume reads as a proper timeline and reflects each month's final price.

The grouping loop keys quotationEntityMap by month. When a month is already present, it checks whether the saved entry's date is after the new one, and if so it puts the saved entry back. The map therefore never changes after the first hit, and the first quotation seen for a month always wins. I need to swap the comparison so that it asks whether the new date (quotationDateBarRemoved) is after the saved one, and put the new quotationEntity in that case. The latest entry then survives no matter what order the input arrives in. If the two dates are equal, the saved one stays, which is fine. The comparison uses the same dot-to-slash replacement the code already applies before calling BBDateUtil.isAfterDate, so I keep that form.

Ordering is the second problem. The map is a HashMap, and the code calls addAll on its values(), so the order is whatever the hash buckets give. I could switch to a TreeMap keyed by month, but I'm not sure the month key string sorts chronologically, for example month-year versus year-month. Sorting by the real quotation date through BBDateUtil.isAfterDate avoids that question. isAfterDate is declared to throw ParseException, which is probably why ParseException is imported. A Comparator lambda can't throw a checked exception, so I'll write a small insertion sort that swaps adjacent elements with Collections.swap. The list holds at most one entry per month, so quadratic cost doesn't matter.

The values are still appended to mQuotationEntities without clearing it first. I'm leaving that as it is, but callers may be worth a look. A test should feed several quotations in one month in shuffled order and check that only the latest is kept, and check that entries across months end up oldest first.